The cost create screens pass intent extras (sheet template ID, sheet process, contract ID and name, contract total, advance and finished-total values) as scattered literal strings. BaseCreateCostActivity reads them back. A typo on either side silently drops data. The keys should be defined in one shared place.

Today SheetConstant only holds file-path helpers such as previewFile, which is built from formDirs. The extras for the cost create flow are probably written as inline strings wherever the screens are started and again where BaseCreateCostActivity reads them. Nothing ties the two sides together, so a mismatch compiles fine and just yields a null or default value at runtime. I'll put the keys as const vals in SheetConstant, since it is already the shared object for sheet-related values. Their string values must match exactly what BaseCreateCostActivity reads now, for example "CONTRACT_ID" and "CONTRACT_TOTAL_VALUE". That keeps the change behaviour-neutral even where some caller still uses a literal.

The oddly named KEK_ prefixes and the unprefixed CONTRACTTOTALVALUE-style names stay as they are, to match existing usages. Renaming them would widen the change. Next I need to switch the launching screens and BaseCreateCostActivity to these constants. A test should start the activity with each extra set and check that the values arrive intact.